The phone verification step calls the repository's reversePayment with a session token and a "query". These are payment-style names for what is really a device check: a phone number and an OTP code. The naming misleads anyone reading the flow. It should read as verifying a device with a phone number and code, and behaviour should stay the same.

QueryLookupBlock emits a loading state, then calls remoteDataSource.reversePayment(SdkConfig.sessionToken, query) and emits the result. The repository interface is being renamed around its real purpose: reversePayment becomes verifyDevice(phoneNumber, otp), and SdkConfig.sessionToken becomes SdkConfig.phoneNumber. Other callers are moving to the new names as well, including NumberLookupBlock, StoredNumberLookupBlock and the view model's verifyAccount. This block has to follow or it stops compiling. I rename the constructor parameter from query to code, call verifyDevice with SdkConfig.phoneNumber, and update the KDoc to match. The block still reads the number from SdkConfig and never sets it.

I'm keeping the class name QueryLookupBlock. Renaming it would touch every caller, and that still needs a look. The order of the loading and result emissions stays the same. A test should check that verifyDevice receives SdkConfig.phoneNumber and the passed code, and that BaseState(true) is emitted before BaseState(false, result).